In the music control view, the draggable control button appears pinned to the left edge when the view first shows, before the user has dragged it. It should start centred where the layout puts it. The left-edge position also makes the icon show "previous" instead of play/pause.

Right now onLayout calls super and then places controlButton at dragLeft. That field starts at 0, so on the first layout the button is moved to the left edge and the centred left that RelativeLayout assigned is thrown away. The icon logic that follows treats dragLeft == 0 as the left edge reached, so the view also shows the prev icon at startup. Passing the parent's t and b as the button's vertical bounds is also off, because those are the view's coordinates in its own parent and not the button's bounds inside this layout.

I am going to make -1 the "not yet dragged" value. On the first layout, if dragLeft is negative, I take controlButton.getLeft() from the super pass. I am also keeping the button's own top and bottom. A real drag to the left edge still gives 0 and will not be reset, because only negative values count as unset. A test should check that the button starts centred, shows the play/pause icon, and stays where it was dragged across later layouts. The drag handling probably needs a look to make sure it clamps at 0 and never writes a negative value.